In ConnectivityReceiver's connectivity-change handling, the local variable holding the shared NetworkHandler is named "executor", though it is a handler that receives events. The name misleads readers about what the object is. It should be named after what it actually holds, with no change in behavior.

Right now, when a CONNECTIVITY_ACTION broadcast arrives, onReceive reads EXTRA_NO_CONNECTIVITY. Under the NetworkHandler class lock it creates NetworkHandler.instance lazily on Workers.thread's looper, and it stores that instance in a local called "executor". Outside the lock it calls sendEvent(3) when there is no connectivity and sendEvent(2) otherwise. The name "executor" implies an Executor-style task runner. What the variable holds is a NetworkHandler that takes event codes, so anyone reading the code has to look twice.

I'm renaming the local to "handler" and updating the two sendEvent calls that use it. I'm not restructuring the lazy-init block or adding accessors. The locking, the instance field and the choice between event 3 and event 2 all stay exactly as they are. A pure rename has no edge cases in this method, and existing tests should keep passing. The event codes are unnamed integers, and similar naming in the other files being changed probably deserves a look too.